The conversion tasks that drive FFmpeg sessions reach into the session, statistics and return-code objects through opaque, single-letter members and helper classes: `i3.i_2.a`, `session.j`, `session.a`, `session.i()`, `statistics.f`. It is unclear what these mean, and they are fragile to maintain. We want these call sites to use the FFmpegKit library's public API directly, with clear names for starting a session, reading its state and ID, and reading the latest statistics. Conversion behaviour and progress reporting must stay exactly as they are.

Today ConvertFilesTask starts a session with `i3.i_2.a(commands, null)` and then polls it in a loop. While the session is CREATED or RUNNING, it reads `session.j` for the state and adds `session.a` to `presenter.sessionIds`. In RUNNING it pulls `session.i()` as an `i3.o_2`. When that is non-null, it feeds `statistics.f` into `ViewBindings.calculateProgress`. The comment above the loop gives the polling interval as 100 ms. The names say nothing about meaning, so I have to infer them from use: start async, state, session id, last statistics, elapsed time.

I'll map each one to the FFmpegKit public type it stands for. That gives `FFmpegKit.executeAsync`, `FFmpegSession.getState()`, `getSessionId()`, `getLastReceivedStatistics()` and `Statistics.getTime()`, and I'll import those classes. I won't add another local wrapper, because that would just rebuild the same indirection. The logic must not move. The integer slice arithmetic stays `(100 / size) * i` plus the per-file share divided by `size`. That base is 0 when there are more than 100 files, and I leave it alone here. The null check on statistics stays, and so does the UI-thread post via `IndexedRunnable`.

The sibling tasks, ConvertFilesFunction and ConvertFilesFunction2, use the same pattern and need the same treatment. ConvertRecordEncodeCallback implements the `i3` listener interfaces and should move to `StatisticsCallback` and `FFmpegSessionCompleteCallback`. Anywhere else still importing `i3` types probably needs a look too. A test should pin that progress for 3 files, index 1, at 60% gives 53. It should also check that the session id is recorded in both the CREATED and RUNNING states.